Adding or removing an interest in the list gives wrong RecyclerView updates. The last row can be left stale after an insert at the top. Removing an interest that isn't in the list still signals a removal. Notifications should match the real data change, so rows stay consistent and the adapter doesn't crash or animate wrongly.

In the add path, the new interest goes in at index 0, and then notifyItemRangeChanged(0, interests.size()-1) runs. The second argument is an item count, not an end index, so the last row never gets rebound. In removeInterest, position is incremented for every item visited. notifyItemRemoved(position) then fires whether or not a match was found. On a miss it points at the last index, or at -1 for an empty list, and tells RecyclerView that an item is gone when the data did not change. That can desync the view or throw. The range-changed count after removal is also miscomputed: it uses size-1 from position instead of the rows that remain past it.

I'll pass interests.size() as the count when adding. For removal I'll track whether the iterator actually removed something, and only then notify. The count will be interests.size() - position, which covers every shifted row. Tests should cover: removing a missing gameid sends no notifications; removing from an empty list is a no-op; removing the last element gives a zero-count range; adding rebinds all rows.